The wallet tests open most screens straight by destination id or hand them a prepared fragment result, so they never prove the paths a user actually takes from the home tab. Home's withdraw button should offer the wallet's own tokens and lead to the withdraw screen. The address field there should scan a QR code. The heart should send an account that hasn't paid the activation fee to pay it, and earn once it is paid. Staking should charge the quoted USDB fee at the dashboard's price. Done on the private-key screen should wait for the confirmation box.

Today `withdrawTransfersOnChain` opens `WithdrawCryptoFragment` directly and fakes the popup's answer by setting a "WithdrawCryptoPopup" fragment result with a hand-written bundle: BFIC, balance "2", chain, empty contract. That bypasses everything that matters. It skips the home's withdraw button, the `WithdrawCryptoPopup` listing the tokens, and the way the chosen token's balance gets to the withdraw screen. `activationFeeIsPaid` likewise opens `AccountActivationFragment` by id, so nothing checks that home routes an unpaid user there. I want these tests to start from the real app entry and walk the user's path.

For withdrawal I launch the main activity for the user with `MainStart.launch(user, keyStored = false)`, wait for `frament_home`, tap `btnWithDraw` and wait until a `WithdrawCryptoPopup` sits in the home's parent fragment manager. Confirming its first token, which should be BFIC, should land on `withdrawCryptoFragment` with "2.0000 BFIC" in `tvCryptoAmountName`. That string pins both the token and the four-decimal formatting of the credited balance. For the popup to list the wallet's tokens, home probably needs the wallet's token state, so I expect `HomeFragment` to gain a `MyWalletViewModel` alongside its `HomeViewModel`. I'll check how the popup is fed before relying on it. I also assert that `tilAddress` shows its end icon and that tapping Material's `text_input_end_icon` starts zxing's `CaptureActivity`. After that the address and amount are typed by hand as before, since the test can't feed a scan result back.

For activation the heart is the entry point. Tapping `btnHeart` on an unpaid account should navigate to `accountActivationFragment`, where the existing fee and payment checks still apply. The edge case worth pinning is the other branch. Once `hasPaidFee` is 1, the same tap should record an activity (`extra["activities"]` becomes "1") and the destination should stay on home. Otherwise the heart might keep routing to activation after payment.

Staking currently only checks that the fee label mentions USDB. That would pass with a zero or wrong price. The fee depends on `PRICE`, which home's dashboard loads. So I have `WalletKit.open` wait on `PRICE != "0.0"` before using the screen. I need to confirm that `open` accepts such a condition, or add it. Then I assert the exact "0.8 USDB" for 40 BLV, which is 5% at the dashboard's price. After staking I also check that the on-chain USDB balance dropped from 10 to 9.2, so the quoted fee is actually charged, not just displayed.

On the private-key reveal, I add one assertion. `btnDone` must be disabled until `cbAgreeDisagree` is ticked, so a user can't finish without confirming they saved the key.

Imports follow the edits. `AccountActivationFragment` and `WithdrawCryptoFragment` go, and `WithdrawCryptoPopup`, `MainStart`, `TextInputLayout`, `CaptureActivity`, `PRICE` and `assertFalse` come in. `bundleOf` may now be unused here and is worth a look. The `MainStart` helpers (`launch`, `shown`, `started`, `destination`) are shared with the home tests, and I should make sure they support what these tests call.